The favorites (wish list) screen still points at the old request helper and old session holder under the com.telleza.android.ui package. The rest of the app is moving its network calls and session lookups to the shared API client and the app storage layer, and this screen falls out of step with that. Bring it over so that ownership checks and the wish-list load go through the same session and API entry points as the other screens. The behaviour the user sees should not change.

This activity reads the list owner's id from the "_uid" extra. It compares that id to the logged-in user through SessionStore.getUid() in three places: to choose swipe mode 3 or 0, to set `who` to "你" or "Ta", and to attach the delete click listener in the row binder. It fetches the list with UserRequests.loadWishes(uid, mHandler). The other screens in this migration, namely the profile, home and settings screens, already call ApiClient for requests and app.storage.SessionManager for the current user. Keeping this one on the old classes would leave two session sources and two request paths.

The fix is a straight rename of the entry points. SessionManager.getUid() replaces SessionStore.getUid(), and ApiClient.loadWishes replaces UserRequests.loadWishes, with the same arguments and the same handler. I am not restructuring the ownership logic. The repeated uid comparison could be computed once into a field, but that would change more than this migration needs. One edge case stays as it is: the swipe-mode check guards against a null uid, but the `who` assignment calls uid.equals directly, so a missing extra would still throw there. I am leaving that untouched rather than mixing behaviour changes into an import move.

The other pieces still need a look. I have to confirm that ApiClient exposes a static loadWishes(String, Handler) that posts the same message types this handler expects, and that SessionManager.getUid() returns the same value SessionStore did. A test should open the screen once as the owner and once as another user. For the owner, it should check swipe mode 3, the label "你" and an active delete button. For another user, it should check mode 0, the label "Ta" and no delete listener. It should also check that the wish request goes out for the given uid.